The field on TimeInfo that records the device's own clock reading at the moment a network time sample is taken is called `systemTimestamp`. That name does not say whose clock it is. Rename it so it clearly reads as the local device time, consistently across all time sources and their callers.

In ConfigurableTimeSource, every TimeInfo is built with a second timestamp next to `timestamp`, which holds the corrected network time on success and 0L in `failed()`. For the HTTP path that is `requestEnd`, for the NTP path it is `end`, and for `failed()` it is `System.currentTimeMillis()`. It is passed as `systemTimestamp`, and callers probably use it to work out the offset between the remote time and the device clock. The value stays as it is; only the name is unclear. I will rename the constructor parameter to `localTimestamp` at all three construction sites, leaving the arithmetic (`ts + latency / 2`, `ntpTime + latency / 2`) and the other fields untouched.

The rename has to start in the TimeInfo data class itself. Every other place that reads or builds the property will break to compile if missed: offset calculations, caches, serialization and UI code. Those still need a search. If TimeInfo is ever persisted or serialized by field name, stored data may need a migration, which I should check. Tests should assert that a successful sample's `localTimestamp` equals the request end time, and that a failed sample still carries the current local time.